The on-screen controls of the owl live wallpaper read shared state through names that suggest a game: bonusLevel, autoPlay, showPause, bonusUnlocked, maxFlowers, levelScore and level. In fact these hold wallpaper preferences and version data: which settings button style is chosen, whether the settings shortcut is on, whether hunt mode is on, button transparency, vertical button placement, and the stored versus current version code. Anyone reading the button logic has to guess what each value means. I want the names to say what they hold, with no change to how the buttons look or behave.

The HUD controls class keeps three alternative left buttons and one right button. refresh hides all three, then shows the one at GameState's bonusLevel only when autoPlay is true. It sets the right button's visibility from showPause and makes the chosen button's alpha 0.3 when bonusUnlocked is set, otherwise 1.0. layout and refresh both move every button to a Y of maxFlowers plus cullMarginY. The update step pulses the chosen button while levelScore differs from level. It shows the counter sprite when autoPlay is on and those two differ, and it shows the right button when showPause is on and the owl state is 0. The logic is sound. Only the vocabulary is wrong.

The cause is in GameState itself. Its fields carry generic game names, while the Settings screen writes them under preference keys such as sCurSettingsButton, sSettingsShortcut, sHunt, sSettingsButtonTransparent, sButtonPlacement and sCurAppVersion. LiveWallpaper stores the package version code into level, and Settings copies level into levelScore so the new-version pulse stops once the user has opened settings. So bonusLevel is really the settings button index, autoPlay the shortcut toggle, showPause hunt mode, bonusUnlocked transparency, maxFlowers the button placement, levelScore the saved version code and level the current version code. The other GameState fields have the same problem, including musicOn, which serves as the landscape flag, and volume and timeScale, which are the scale ratios.

I could leave the fields alone and add comments at each use, or wrap them in descriptively named getters. Comments drift, and getters would still leave misleading field names in GameState, Settings and LiveWallpaper. Renaming the fields directly is the cleanest option. Every reader and writer has to change at once, so in this class I rename bonusLevel to settingsButton, autoPlay to settingsShortcut, showPause to hunt, bonusUnlocked to settingsButtonTransparent, maxFlowers to buttonPlacement, levelScore to savedVersionCode and level to versionCode. I also update the doc comments on pulse and refresh, and the inline comment about when pulsing happens, so they use the new names.

Stored data is the thing to protect. The SharedPreferences keys must stay exactly as they are, otherwise existing users lose their saved choices and the saved version code, and the new-version pulse would return. The renamed fields keep their types and default values, so the fields in GameState and the values written in Settings change together while the keys stay fixed. The reading side in LiveWallpaper, which populates the scene from those keys, also needs a look, because it has to assign into the renamed fields. The index bounds stay as they are. pulse and refresh still index buttons with settingsButton and still assume it is 0 to 2. refresh still moves buttons without the null checks that layout has, which matters only if refresh can run before loading.

Beyond this class, GameState's declarations, Settings' save code and its new-version assignment, LiveWallpaper's layout and version handling, and probably the owl state machine and any other class that touches these fields all need the same rename. The compiler catches misses in Java, but I should also search comments and strings for the old names so the documentation does not go stale.

A test should pin down behaviour, not names. With settingsShortcut on and settingsButton set to each of 0, 1 and 2, only that button should be visible. Alpha should be 0.3 when settingsButtonTransparent is true and 1.0 otherwise. All buttons should sit at buttonPlacement plus cullMarginY. Pulsing and the counter sprite should appear only while savedVersionCode differs from versionCode. A round trip through preferences should keep every saved value under the unchanged keys.